In MainActivity3X5WebView, several spots still use fully qualified names where the short name would do. The three URL-scheme handlers (androidamap:, bdapp: and the WeChat pay case) spell out android.net.Uri.parse, and the location callback builds com.google.gson.Gson. This is noisy, hard to read, and inconsistent with the rest of the class and the other activities. The names should read like ordinary Kotlin, with no change in behaviour.

Right now, when the web view hits an androidamap:, bdapp: or WeChat pay URL, it builds a VIEW Intent and sets its data with android.net.Uri.parse(url). The location callback that posts appbackJSgetLocation to the page creates a com.google.gson.Gson to serialise the result. Both work, but the fully qualified names clutter the code for no reason. The same cleanup is being done in MainActivity (android.util.Log), SplashActivityAds (sc.com.househire.R) and SplashActivity (MineAdsBean), so this file should match.

My plan is to use the short names Uri and Gson. That only compiles if android.net.Uri and com.google.gson.Gson are imported, or are added to the imports. I also need to check that no other class named Uri or Gson is already imported, because that would clash or quietly bind to the wrong type. I am not changing the Intent setup, the try/catch on ActivityNotFoundException, or the isToWxPay flag. This change has no runtime effect, so a successful compile plus a quick check that the three schemes still open their apps and that the location JSON still reaches the page is enough.